The view-binding constructors for the login-password screens are cluttered. Each one declares a local `View view`, then reassigns it to `source` before every field lookup. This adds noise and makes the bindings harder to read and review. The constructors should bind the same fields, with the same IDs, messages and types, but read plainly.

Right now the `SettingLoginPwActivity_ViewBinding` constructor declares `View view` and sets `view = source` before each `Utils.findRequiredViewAsType` call for `etNewPw`, `etNewPwCon`, `linSetPassword` and `btnCon`. The variable is never anything other than `source`, so it carries no meaning. `UpdateLoginPwActivity_ViewBinding` repeats the same pattern, with an extra lookup for `etPwOld`. I will pass `source` straight to each call and drop the local. I am not extracting a helper, because the four calls differ in ID and message and use three different classes, and a wrapper would hide nothing useful.

Behaviour must stay identical. The resource IDs, the "field '...'" message strings, the target types (`EditText`, `TableLayout`, `Button`) and the order of assignment all stay the same. Missing views still fail through `findRequiredViewAsType`. I am applying the same cleanup to the sibling binding class, and other bindings probably share the pattern and need a look. A test only needs to confirm that each field is still bound to the right view after construction.